When the pension beneficiary report fails to load its data from the DAO, the failure is swallowed. The report then carries on as if nothing went wrong. A data-access failure should stop report generation with no report, and the error message should appear somewhere visible.

Right now the loading step catches SfingeApplicationException and SfingeHibernateException from getBeneficiarioPensao around the DAO call, with empty catch blocks. The finally block then closes the Hibernate session, and the method continues with whatever `list` holds. That is probably still null or empty. So a DAO failure produces an empty or broken report with no trace of the cause. The class Javadoc also says DAO errors are silently dropped, which is the behaviour I want to change.

I'll print each exception's message and return null from both catch blocks. Because the return happens inside the catch blocks of that try, the finally still runs, so the session gets closed either way. I'm keeping the session-close and logo errors silent as they are, and updating the Javadoc to say DAO errors give a null report. Callers of this generator still need a look to confirm they handle a null report. A test should make the DAO throw each exception type and check that the result is null and the session is closed.